Stage519, like several sibling stages, passes alignment to getOffset and Actions.moveToAligned as bare integers: 8 for the left edge and 10 for the top-left corner. Someone reading these calls cannot tell what 8 or 10 means without knowing libGDX's Align bit values, and a typo would slip through unnoticed. The same pattern is being cleaned up across other stages. Stage519 should express every alignment argument by its named meaning while keeping the volume meter's placement and the mic and horn slide animations exactly as they are now.

Stage519 clamps volumeBank's x to at least 188 using getOffset(8). The mic and horn slide up and down through Actions.moveToAligned with the alignment argument given as 10, both in the speech result callback and in the horn-then-mic sequence. In libGDX, 8 is Align.left, and 10 is Align.top | Align.left, which is Align.topLeft. Because the code only carries numbers, the intent is hidden. Stage516 and Stage522 have the same volumeBank line and the same mic/horn motions, and they are getting the same treatment.

I am swapping each literal for its Align constant and not adding local constants or a helper. Align is the vocabulary libGDX already uses, and sibling code such as Stage522's mic.setPosition(650, 0, Align.topLeft) already uses it directly. Since Align.left equals 8 and Align.topLeft equals 10, the compiled values do not change. Placement and animation stay identical, including the ternary that enforces the 188 floor.

The file probably needs an import of com.badlogic.gdx.utils.Align. I need to check its import block, because Stage516 had to add one. I should also check whether Stage519 sets the mic or horn position elsewhere with a literal 10, as Stage516 did, and convert that too. Behaviour is unchanged, so no new test is really required. A quick check that volumeBank still sits at max(getOffset(Align.left), 188) and that the mic and horn still reach y 245, y 240 and y 0 would confirm the values are the same.